The ViewHolder in PointLogsAdapter, like the withdraw and money dialogs, still casts every findViewById result by hand. With generic findViewById these casts are redundant: the compiler and lint warn about them, and they clutter the code. Remove them without changing any behaviour.

In the ViewHolder constructor of PointLogsAdapter, each field is filled by casting itemView.findViewById: mImage is cast to NetWokImageView, and mDesc, mComplete and mUnComplete are cast to TextView. findViewById is probably generic in the SDK we build against, so the target type is inferred from the field being assigned. That makes the casts redundant and a source of warnings. Removing them leaves the same field types, the same view IDs and the same behaviour. A mismatched layout still fails with a ClassCastException at the assignment, now through the inferred cast.

The dialog classes (MoneyNotEnoughDialog, the Withdraw dialogs) use the same pattern, including for EditText fields and local TextView variables, so I am cleaning them up in the same pass for consistency. I still need to check the compile SDK level to confirm the generic signature is available. No new test is needed beyond confirming the build compiles and the list items and dialogs still bind their views.